The scaffold content class that hosts the navigation graph and the timer overlay is very hard to read. Its fields and locals have names that don't match their types or roles. A SettingsViewModel is called uiState, an AdManager is called settings, and the analytics, scenes and purchase dependencies are called fourth, fifth and sixth. The tutorial callback is called onBack. Reviewers can't tell whether the arguments passed into the navigation graph are in the right order. I want every name to say what the value is, with no change to composition or runtime behaviour.

Today ScaffoldContent takes a NavHostController, a composable lambda for the home screen, and the timer, settings and scenes view models. It also takes the ad, analytics and purchase managers, a no-argument callback, and a State holding the timer UI state. Inside a Box it remembers a NavGraphBuilder lambda, keyed on whether any of those dependencies changed, and hands it to NavHost. It then reads the timer state. When that state is active, it remembers a stop action keyed on the timer view model, analytics and the state, and shows TimerOverlay.

The logic is fine. The names are the problem. The field called uiState is a SettingsViewModel and settings is an AdManager. fourth, fifth and sixth are analytics, scenes and purchases. onBack is passed straight into the graph, where the settings destination takes it as the tutorial callback, so the name is wrong. Inside the body, the materialized modifier is called modifier1. The remembered graph builder is cast to a local called onDrawerActionClick, and the timer state is mUiState.

The real risk is the NavHostContent call. Its parameters run flags, ad manager, analytics, purchase manager, settings view model, scenes view model, timer view model, navController, home content, tutorial callback. Reading "settings, fourth, sixth, uiState, fifth, viewModel" against that order means translating every name in my head. After renaming, the call reads adManager, analytics, purchaseManager, settingsViewModel, scenesViewModel, timerViewModel, navController, homeContent, onShowTutorial. I can check it against the ScreenContent constructor by eye. The same holds for TimerCancelAction, which becomes timerViewModel, analytics, timerState.

I'm keeping this strictly to renames rather than also reordering parameters or folding the managers into a holder object. The composer calls have to stay exactly as they are. That covers the replace-group keys, the choice of changed for the lambdas and the timer state versus changedInstance for the other objects, and the nesting of start and end groups around the overlay. Any structural edit risks shifting slot layout or invalidation. The surrounding files are getting the same treatment: ScreenContent's fields become onShowTutorial and homeContent, and the route classes get descriptive names. So the vocabulary stays consistent across the graph.

The constructor properties are public vals, so renaming them can break anything that reads them by name or constructs ScaffoldContent with named arguments. I need to search for those uses and update them. Positional construction keeps working because the parameter order and types don't change. I'll also keep stateValue as is, since it already describes itself. The comments that mention mUiState must follow the rename so they don't point at a name that no longer exists.

For tests, nothing new is needed beyond confirming behaviour is unchanged, and that the project compiles with callers updated. What's worth pinning down is this. The overlay appears only while the timer state is active and disappears when it stops. The stop action uses the current timer state, not the first one captured. Swapping a dependency such as the analytics manager rebuilds the navigation graph. The graph also gets the correct ad manager, analytics and purchase manager in their expected positions, which the old names obscured.